Many view lookups in the app still wrap findViewById results in explicit casts such as (TextView) and (ImageView). With the current Android SDK, findViewById is generic, so these casts only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In FeatureScroller, each inflated feature_scroller_item is searched for the name_text TextView and the iv_icon ImageView. Both results are cast explicitly, then given text, colour, an image resource and a colour filter. Since findViewById returns a generic T extends View, the declared variable type lets the compiler infer the target, so these casts are redundant. The same pattern shows up in VideoMakerActivity, ShareAndSaveActivity, DownUpSlidingNotification and VideoProcessingDialogActivity, so I'm cleaning them all in one sweep rather than file by file.

I only drop casts where the result goes straight into a typed local or field. Casts used inline as an argument, like (ViewGroup) findViewById(R.id.root) passed to the DownUpSlidingNotification constructor, stay, because there the target type comes from a parameter rather than a typed local or field. At runtime nothing changes, since the generic method still does an unchecked cast. There is no behaviour to test beyond a clean compile and the screens inflating as before.